Our code keeps its own string helpers, `Strings` and `StringMatching` in the `text` package, for blank checks, trimming, prefix matching and case-insensitive equality. The Kotlin standard library already provides all of these, which both activities already depend on. Having two versions means more code to maintain and a chance that they drift apart. I want `MainActivity` and `PosterViewerActivity` to use the standard library's string functions instead. Query parsing from intent data, blank-title fallback and closing when the asset is blank must behave exactly as they do now.

Right now `MainActivity` reads a search query in three ways. The first is the `q` query parameter. The second is a `/q/<query>` path, where the first segment is matched through `StringMatching.matches`. The third is a single segment starting with "q=", checked through `StringMatching.startsWith(segment, "q=", true)`. Blank results are turned into null with `Strings.isBlank`. Later the query is trimmed with `Strings.trim` and skipped if the result is empty. `PosterViewerActivity` also uses `Strings.isBlank`, once for the title fallback and once to call `finish()` when the asset is blank. The project has `kotlin.text.StringsKt` available, and it offers the same operations, so the local helpers are duplicates.

I plan to swap each call for its `StringsKt` counterpart and change the imports. The one call that needs care is `StringMatching.matches` on the first path segment. I am probably right that it is case-insensitive, since the "q=" form passes an explicit ignore-case flag. I want to confirm this before writing `StringsKt.equals(segments.get(0), "q", false)`. In that signature the third argument is `ignoreCase`, so `false` makes the comparison case-sensitive. If `matches` ignores case today, this flag would change behaviour, and I should pass `true` instead. The `startsWith` call keeps `true`. `StringsKt.trim` returns a CharSequence, so I keep the `toString()` after it.

Other files probably still import `text.Strings` or `text.StringMatching` and need the same edit. The helpers can only be deleted once nothing else uses them. Tests should cover several things: "/q/cats" giving "cats", "/Q/cats" under the chosen case rule, "q=cats" and "Q=cats" giving "cats", a blank `q` parameter falling through to the path forms, a query of only whitespace being ignored, and a blank asset closing the poster viewer.